The password prompts never show up in the browser window. When a form sends a login, nothing on screen asks whether to save it. When several saved logins fit a page, nothing lets the user pick one. Both states exist in the presenter, but no dialog renders them. Users need a save prompt (save or never for this site) and a login chooser. The tests should go through those dialogs the way a user would.

The presenter already publishes PasswordSaveDialog and LoginPickerDialog through BrowserViewState.dialog, but presenterDialog only handles the close-tab, file-access and tab-group cases and falls through to nothing for these two. That is why PasswordsTest gets past the prompts only by calling the presenter directly: it invokes savePassword through BrowserWindow.onMain, and it filters picker.getLogins() for "bob" and launches LoginPicked by hand. I'll add two AlertDialogs next to the existing cases and wire them through the same answer/dismiss helpers, so every choice clears the dialog first. In the save prompt, Save calls savePassword(request, false). "Never" calls it with true, which only blocks the origin. The text switches between the update and save questions on isUpdate. The picker lists a scrollable TextButton per login and launches LoginPicked. An empty username shows a placeholder string, and cancel dismisses.

The tests should then click the real UI. For saving, I wait for the dialog showing the save question for "ann" and tap the Save button. Saving runs asynchronously after the tap, so I have to await an ephemeral whose message equals the saved string before asserting it and reading passwords.json. For the picker, clicking the "bob" entry should still lead to the page receiving a second message with password "pw-b".